The Mercurial branch browser still opens its repository session through the old session factory, passing a numeric argument, and it reads shelves through the old shelve-support API. That API is being retired for a newer repository-provider session and shelf model. As a result the browser no longer fits the rest of the code. The browser should list bookmarks, branches, tags and shelves exactly as before, with shelves still ordered newest first by their last-modified time, on top of the newer API.

Right now HgTagBranchBrowser holds a SessionFactory and calls openSession(repository, 2) before its try block. The comment there explains why the snapshot is built before it too: the finally block must always have a snapshot to publish. Inside the try, when FeatureSupport reports that the repository supports HistoryOperation.SHELVE, the browser iterates session.getShelveSupport().getShelves() as Shelve objects. It wraps each one in a ShelfItem and inserts it with CollectionUtils.insertSorted, using a comparator that negates the comparison of getTime(), so the newest shelf comes first. The surrounding code is moving away from this API. ShelfItem now takes a Shelf and reads getModifiedTime(), and the rewrite operations use a separate RewriteSessionFactory. This class has to follow or it won't compile against the new types.

I'll change the field and constructor parameter to RepositoryProvider and keep the name sessionFactory so callers don't churn. The session becomes a RepositorySession opened with just the repository, since the new call has no mode argument. It stays before the try, and the snapshot is still built there too, so the snapshot-in-finally guarantee holds. Shelves come from session.getShelves().listShelves(). The comparator switches to getModifiedTime() and keeps the negation, so the newest-first order is preserved. A test should pin down that shelves appear newest first by modified time. It should also check that none are listed when SHELVE isn't supported, and that a snapshot is still published when loading fails. Whoever constructs the browser probably needs to pass a RepositoryProvider now, which I still need to check.